The age picker in AgeActivity computes its fallback birth date through UserInfoManager's `getUserAge()` accessor call. That accessor is being replaced by a `userAge` property. The screen needs to keep defaulting to "today minus the user's age in years" when no birth time is stored, and the module needs to keep compiling.

Today AgeActivity falls back to a default in two places when there is no stored date. One is when the selected millis is 0, and the other is when CacheControl.birthTime is 0. In both cases it takes a Calendar set to now, subtracts UserInfoManager.getUserAge() years, and uses the resulting timeInMillis. UserInfoManager is moving to Kotlin property access, so `getUserAge()` is going away in favour of `userAge`. Both call sites have to switch, or the file will not build.

The fix is a direct substitution: `-UserInfoManager.userAge` in both places. I am not merging the two fallback blocks or changing when they fire, because that would go beyond keeping things compiling. The arithmetic stays the same, so an age of 30 still gives today's date 30 years ago. Other callers of getUserAge elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that a zero birthTime produces a date exactly userAge years before now.